The calculators screen works, but its list code is hard to follow. In the activity, the list of calculator descriptions is called `alName`. In the adapter, the constructor parameters and fields are named the reverse of what they hold. Its comments even describe the titles and descriptions as swapped. The wanted outcome is names and comments that match the data, with no change in what the screen shows.

Today the activity builds `calcName` for the titles and `alName` for the descriptions (the calcdesc strings). It passes them to `CalcGridAdapter` in that order. The adapter's constructor calls its second parameter `calcdesc` and its third `titleList`, then stores them in `calcName` and `alName`. `onBindViewHolder` puts `calcName` into the calctitle view and `alName` into the calcdesc view. So the screen is already correct, but several names on the way say otherwise. The comment claiming the arguments are swapped only adds to the confusion.

I rename the activity's field to `calcDesc`. In the adapter, the parameters become `titleList` and `descList`, the field `alName` becomes `calcDesc`, and the view holder's text views become `tvTitle` and `tvDesc`. I keep the argument order and reword the comments, rather than reordering arguments, so that behaviour stays the same. The item count still comes from the description list, so the title and image lists must be at least as long. It is worth checking whether anything else calls this constructor. In `GridAdapter` I rename `tvSpecies` to `tvName` and use the short `StartAppAd` type name, which probably needs the import confirmed. A test should check that each row's title lands in calctitle and its description in calcdesc.